Several test classes build their own ServerPlayer the same way. Each calls the ServerPlayer constructor with TestBoot.server(), a level, and a GameProfile carrying a random UUID and a throwaway name. This duplicated boilerplate drags UUID and GameProfile imports into every test. Tests should get a ready player from one shared place.

In this blocks test, saplingUsedOnAnEmptyPotGivesItsPottedBlock constructs a ServerPlayer directly from TestBoot.server(), the class's level, and a new GameProfile with UUID.randomUUID() and the name "potter". It then puts a sapling in the main hand and uses it on a flower pot. MobsTest, BlocksIITest, StepsTest and ItemsTest each carry the same construction with their own name. I want one factory on TestBoot, player(), that every test calls. The per-test names don't matter, since nothing here reads the profile name. The UUID and GameProfile imports then go away.

One thing to check is which level the shared player lands in. This test passes its own level field. The factory probably uses TestBoot.level(), so I should confirm that both are the same ServerLevel. If they differ, using the pot could act on the wrong world. The existing assertion about the potted block should still pass unchanged and confirm it.